When I open a ticket from My tickets and leave its detail screen before the server answers, and the server then replies with an error status, the app does not handle that late failure cleanly. The reply arrives for a screen that no longer exists, and the error path still runs as if the user were looking at it. What I want is for such a ticket screen to close quietly: no crash, no error shown on a dead screen, and its loading wheel should end hidden, not left spinning. This is a normal thing to do on a slow network, so it must not break anything.

The ticket detail screen shows its content_progress wheel while it asks the server for the ticket. The error branch of that request probably assumes the activity is still alive. It may show an error dialog or toast, or it may skip hiding the wheel before doing so. If the user has already gone back, that work targets a destroyed window. At best this leaves the screen's state inconsistent, and at worst the error UI throws. That handling still needs a look. The cause is timing: the request outlives the screen, and nothing in the failure path checks whether the screen is finishing or destroyed.

One option is to cancel the call in onDestroy. But a Retrofit cancellation usually still comes back through onFailure, so the failure path has to cope with a gone screen anyway. I'd rather make that path itself safe. It always ends the loading state by hiding the wheel, and it skips any user-facing error once the activity is finishing or destroyed. This is the same spirit as the nearby fixes where SearchActivity hides mLoadingLyt and CredentialsActivity releases the form: every exit from a load ends the loading view.

The test has to force the ordering exactly. It opens the app, stores one ticket, and waits until the list shows it. It then serves a handler that records that it was asked and blocks on a latch before answering 500. The test taps the row, builds TicketDetailActivity from the started intent, and waits until the request is actually in flight. It then destroys the activity, releases the latch, and waits for the wheel to stop being visible. The latch is also released in finally and the server stopped, so a failing run does not leave a blocked handler thread behind.